In UnityController, the two private get(placementId) helpers, one in the load listener and one in the show listener, store the map lookup in a temporary variable only to return it on the next line. The helpers should return the lookup directly, with no change in behavior. This matches the same cleanup being made elsewhere in the ad code, so the pattern is consistent across the codebase.

Each listener has its own get helper. It checks detailMap.containsKey(placementId), returns null when the key is absent, and otherwise assigns detailMap.get(placementId) to a local named item before returning it. In the show listener, that local item also shadows the outer item used in UnityAds.show(...item.appUnit...). That shadowing is harmless, but it is confusing to read. The same local-then-return pattern is being removed from Ads.getDefaultAdConfig and from FacebookController's bidder builder, so this is part of one consistent cleanup.

I'll return the lookup directly in both helpers. I'll keep the containsKey guard and leave out any broader reshaping, such as merging the two copies or using getOrDefault, so behavior stays exactly the same. A missing key still yields null, and a present key still yields whatever the map holds. Nothing else depends on the locals. A test only needs to confirm that get returns null for an unknown placement id and returns the stored BiddingItem for a loaded one.